Two tests in the category-page test class do almost the same work. Each one starts the app, logs in, opens the category tab, waits for the product list and scrolls to 金龙鱼食用油 1.8L. One then checks that a spec on seckill goes to the cart at the seckill price. The other only checks that this product, sold by the piece alone, shows its piece for sale and not as restocking. The duplicated setup makes the suite slower and harder to maintain. I want the for-sale check kept, but run as part of the seckill test that already reaches that row.

At present `productSoldByThePieceAloneShowsThePieceForSale` repeats the whole path to the category page. It calls `MyApplication.init`, logs in as 13800000001, marks `splash_dialog` as seen and builds `MainActivity`. It then clicks `R.id.type`, looks up the `SortFragment` view, waits for `rv_sku` to hold 6 items and scrolls to position 3. All of that is there for a single assertion: `R.id.shop_over` on that row is `View.GONE`. `specOnSeckillIsAddedAtTheSeckillPrice` already scrolls to position 3 and asserts the title "金龙鱼食用油 1.8L". Its setup is probably the same as the other test's. That means the separate test adds one more activity launch and network wait and tells us nothing new.

I am moving the `shop_over` assertion into the seckill test right after the title check and before `ll_btn_more_specs` is clicked. The order matters. Opening the specs, tapping add-to-cart and waiting for the cart may rebind or change the row. The for-sale state has to be read as the list first shows it, not after the cart changes. I look the row up again with `row(products, 3)` rather than holding on to a view, the same way the rest of the test does. I also widen the javadoc so the test's comment covers both things it pins down. A short inline comment marks why `shop_over` must be gone.

After this, the test pins down two things. The sold-by-the-piece product is shown for sale on first display. Its seckill spec still lands in the cart with skuId 1002 and spikeItemId 7001. If the stock check ever breaks, the failure will now show up in the seckill test, so the new comment needs to make that link clear. The zone-list tests get the same kind of merge: the guess and new-product list checks join the test just before them and stop having their own login and host activity.